The steps detail screen no longer lines up with the shared helpers the other watch and order screens use. It sets up its list through an older RecyclerView helper, and it reads and writes the selection flag on each StepsStatItemBean by an old name. Both have moved, so the screen should be brought in line with them. The list must still be vertical with the same spacing, and exactly one row must stay marked as selected, both after a tap and when a report arrives.

Today the screen calls the `init` extension from the `unnamed` package with `LinearLayoutManager.VERTICAL`, adds `SpacesItemDecoration(12)`, and attaches `DetailsStepsAdapter`. Other screens already set up their lists with `setupLinearLayout`, so I'll import that and pass the same orientation constant by position. In another place a named `itemSize = 1` argument is turning into a plain positional `1`, so the first parameter probably means orientation now. I still need to check its declaration to be sure VERTICAL lands in the right parameter and the list doesn't come out horizontal.

The bean's selection flag is used in three places. The click handler sets it with `index == selectedPosition` over `listAdapter.items`, so only one row ends up true. The report callback sets it true on the selected row and false on every other row. The consumption-details activity is moving to `isChoose` as well, so the property's accessor is now `isChoose`. I'll only rename the accessor here. The logic around it stays as it is: the selected row takes `statType` as its `type`, `dailyReport.list` only fills a row whose list is empty, and the rows are copied into a new `ArrayList` before being submitted, so the adapter sees a new list instance. `DetailsStepsAdapter` probably reads the flag too, so it still needs a look to make sure it uses the same name.

A test should check three things. After a tap on any position, exactly one item has `isChoose` true. When a report arrives, it fills the selected row only if that row's list was empty, and a row that already holds data keeps it. The RecyclerView's layout manager is vertical.